When the location verify screen is opened for the nearby stops of the current position (locatingType 4) and the location carries no coordinates, the search has no point to search around. The screen should first find the device's position and then list the stops around it. If positioning fails, the empty view should say why. If the device's location is switched off, a dialog offering the location settings should appear.

Today, ErrorTextTask only handles kind 1, a failed search, by writing text into the verify screen's empty view. I am moving LocationErrorRunnable so it reports for LocationVerifyFragment.LocationCallbacks instead of NearbyLocationsScreen. It then dispatches kind 2 for "not found" and "missing permission", and it builds a FragmentRunnable for the disabled case. I make kind 2 share kind 1's branch, because both end up as text in text_verify_empty. Adding a separate view for positioning errors would be more work for no gain.

FragmentRunnable takes a plain Fragment and a showSettings flag, and calls the existing showGpsOffDialog on requireContext(). It runs later through AppUtils.runOnUiThread, so the fragment may be detached by then. I guard with isAdded so requireContext() cannot throw. The test should pin down two things. With the location off, a dialog appears. With a position found, the nearby stops fill the list; the test's names() helper reads them from the ListView.